The wave page does not keep up with the player. It does not observe the track's waveform as it loads, and the lock-mark preference only applies when the page is first opened. The class meant to hold these observers does not build against the current WaveView. I want the page to show a long track's seek-bar levels until its own waveform is ready, then switch to that waveform. It should react properly when playback starts or stops, and apply lock-mark changes at once. The page should then match the player without having to be reopened.

Today AudioWaveFragment uses inline lambdas. Volume and pitch just invalidate the view. Position calls followPlayer, which polls progressAdapterA.levels and the duration. Playing toggles auto-animation. WaveViewUpdater exists but implements SolverContext, not Function1. It writes waveView.isAnimatingProgress and WaveFlags.b, and WaveView has neither under those names: its isProgressAnimating and scroller are private. It also carries a default branch that removes a delayed callback from a handler. No built class seems to need that branch, so I will drop it rather than keep it compiling.

I will make WaveViewUpdater a Function1 and observe playingLive (kind 0), volumeLive (kind 1) and waveformLive (kind 2) through FunctionWrapper. The position observer then only syncs the progress to the player. I prefer this to growing followPlayer, because polling levels on every position tick is the wrong trigger. A pushed (path, levels) value on waveformLive is the right one.

Several other things have to change with it. FunctionWrapper must take Function1 and drop its FunctionObject casts, which would throw ClassCastException in equals and hashCode. WaveView must expose scroller and isProgressAnimating as @JvmField. Kind 0 clears SeekBarStatus.isSeekBarInteracting where WaveFlags.b was cleared. PrefChangeListener kind 0 must use PlayerViews and Prefs.getBoolean2, and it will be registered on PREFS_CODEC. It still dereferences the binding without a null check, which needs a look.

Tests should pin down three things. A playing change must stop the scroller and seek to the view's progress. A waveform value must replace the seek-bar levels. Two wrappers around equal functions must compare equal.